Banner providers and fragments reach the image loader through several differently named entry points: ImageLoadManager, ImageLoaderHelper, and an oddly named SelectedItemDeleteListener. That is confusing and easy to get wrong. All call sites, including this banner provider, should use the single consolidated image loader.

In this banner provider, the adapter's bind step sizes each image view from the banner's advertisement width and the layout height. When the banner is non-null, it asks ImageLoadManager.getInstance().displayWithPlaceholder to load the URL with the list_loading_goods2 placeholder. Sibling files call the same framework package under other names, ImageLoaderHelper and SelectedItemDeleteListener, with display, displayWithPlaceholder and displayImage. I am moving every caller to one class, ImageLoaderManager, in the same package. That is the class the other providers and fragments are switching to. I am not keeping aliases, because multiple names for one loader is exactly the confusion I want to remove.

Here only the import and the one call change. The method name, its arguments and the null check stay as they are. The layout math and the click listener are untouched. I still need to confirm that ImageLoaderManager exposes displayWithPlaceholder with the same signature and behaviour. Any other remaining references to the old class names across the project need the same update, or the build breaks. A quick check should show the placeholder appearing and the banner image loading as before.